When a scanned QR code result gets the user's name appended as a query parameter, names containing spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed or misparsed URL. The name should arrive intact at the destination.

In QRCodeScanFragment, the scan result is copied into a StringBuilder and then query parameters are appended. The name goes in raw as "&name=" followed by the value. A name with a space, "&", "=", "#", or Chinese characters therefore breaks the query: an ampersand splits it into a bogus extra parameter, and a "#" truncates everything after it into a fragment, including the mobilecode parameter that follows. The receiving side then reads a wrong or cut-off name.

I'll percent-encode just the value with android.net.Uri.encode. It escapes reserved characters and encodes as UTF-8 without turning spaces into "+", which URLEncoder would do. Rebuilding the whole URL through Uri.Builder would be a bigger change and could reorder or re-encode parts of the original scan result, so I'm leaving the result and the other parameters alone. mobileCode is probably digits only, but I should check that.

A test should append a name like "A&B #张" and confirm it round-trips after decoding, and that mobilecode is still present as a separate parameter.